The comments on lambda680 and lambda682 in Buy_Now_Screen$frame2 only say that they compare "the form's global variable with the list index constant". That hides what is being tested. They should state the actual business check, so readers can follow the payment flow without tracing the constants.

Both lambda680 and lambda682 call callYailPrimitive with yail$Mnequal$Qu. They compare the global looked up through Buy_Now_Screen.Lit654 against Buy_Now_Screen.Lit179. The only difference between them is the Lit constant passed as the third argument, and an existing inline note in lambda680 already says so. The current comment describes the mechanics but not the meaning. On this screen that global holds the selected payment method, and the value 1 stands for the Shoppy Wallet. So each lambda really answers one question: is the payment method the Shoppy Wallet? I want the comment to say exactly that. I am not renaming anything or changing the comparison, because behavior is correct and only the explanation is weak.

The same clarification is needed in frame0, where lambda671's comment should name the campaign status instead of a generic "mode variable". The inline note about lambda682 stays as it is. Nothing executable changes, so there is no new behavior to test. At most, I check that the code still builds and that both checks still return the same results for the same global value.